The interstitial listener class TTATInterstitialAdapter$2 keeps its reference to the outer TTATInterstitialAdapter in a field named this$0. That name does not say what the field holds, which makes the callback code hard to read. Give the field a descriptive name, consistent with the other ad listener classes.

TTATInterstitialAdapter$2 stores the outer TTATInterstitialAdapter in a final field called this$0. Three places touch it: the field declaration, the constructor that assigns it, and the static lookup branch under case 204 that casts the Object argument back to the listener and reads the field. The Javadoc already calls the field "the outer adapter" and says the static helpers reach it only through getAdapter. I want the name to say that too. The sibling listeners are getting the same treatment: the GDT splash runnable, the native ad listeners and the splash listener are renamed to adapter, nativeAd, clickListener and outer. So here I'll use adapter.

The constructor parameter is already called adapter, so the assignment has to stay as this.adapter = adapter. A bare field reference would be shadowed by the parameter there. The state machine in the lookup keeps the same shape: case 204 only swaps the field it reads, and the value still leaves through case 239 on the next pass. Before finishing I still need to search for other readers of this$0 on this class, probably in the outer adapter, since the compiler will catch any I miss. A test should pin down that the adapter passed to the constructor is the one returned by the lookup when the cache check allows it.